A WorkManager-style operation needs a future that runs a block of work on a given executor inside a named trace section. It must report SUCCESS or FAILURE both through a LiveData of operation state and through that future. Today nothing resolves such a future: ExecutorCallback only handles Volley error responses, repeating a JSON POST at the redirect address. The operation path needs a resolver that builds from an executor, a tracer, a label, the block and the LiveData. The existing redirect handling must keep working unchanged.

ExecutorCallback today is a Response.ErrorListener with five Object-typed fields: manager, listener, argument, kind and fallbackListener. Its one constructor fills them for the redirect-retry role, and onErrorResponse casts them back. Rather than add another small class, I'll have it also implement CallbackToFutureAdapter.Resolver<Operation.State.SUCCESS> and give it a second constructor. That constructor stores the Executor, Tracer, label, block and MutableLiveData in the same slots. SyncCallback is getting the same treatment for its coroutine-backed future. The slot mapping is not one-to-one with names: label lands in fallbackListener and block in argument. I'll state that in the class comment so nobody misreads the casts.

attachCompleter casts the slots back and hands a new a0_2 runnable to the executor, then returns Unit.INSTANCE right away without waiting. a0_2 does the real work. It runs the block inside TracerKt.traced with the label, then posts Operation.SUCCESS to the LiveData and sets the completer. Any Throwable instead posts a FAILURE state carrying it and fails the completer. Keeping the run logic in the runnable keeps attachCompleter trivial. It also means a slow block runs on whatever thread the given executor chooses.

One edge case matters: the two roles are mutually exclusive. Calling onErrorResponse on an instance built by the new constructor would hit bad casts, and so would calling attachCompleter on one built by the old constructor. The old constructor's body stays as is, so the redirect behaviour is unaffected. Tests should check three things. A successful block should leave SUCCESS in the LiveData and in the future. A throwing block should leave FAILURE in the LiveData and make the future fail with that throwable. With an executor that holds tasks, the block should not run before the executor does.